In MessageBox, a few spots copy a constant offset or a field into a one-use local just before using it. This happens in the scene rebinding handler for width and height, in the clip-defaults loop for smooth, and in the window title setup. These locals add noise and make the code harder to read. Please tidy these spots so they use the values directly, with no change in behavior.

In onReplace$boundScene, the code stores Scene.VOFF$width and Scene.VOFF$height in the locals widthOffset and heightOffset. Each is then passed twice to FXBase.switchDependence$, with dependency numbers 1 and 0. The clip setup does the same with smoothOffset, holding Shape.VOFF$smooth only so the loop can compare j against it. The window mapping copies title into windowTitle only for the null check before set$title. None of these locals carries any meaning beyond its source expression, so I will inline each one.

The one thing to check is that inlining keeps the same values. The VOFF$ names look like static offsets, so reading Scene.VOFF$width twice in one call should give the same value both times. Reading Shape.VOFF$smooth on every loop pass should likewise give the same value each pass. I should confirm they are truly constant and not changed while these run. For title, inlining means the field is read twice, once for the null test and once for the value. That only matters if another thread could change title between the two reads. This code reads as single-threaded UI setup, so probably it does not, but it is worth a quick look. The comments about dependency numbering, the smooth default, and null titles still hold, so I leave them alone.

Nothing else needs to change. A test should confirm that changing the bound scene's width and height still invalidates hostWidth and hostHeight. It should also confirm the clip still ends up with smooth false and other fields at their defaults, and that a null title still gives the window an empty string.